The in-app review flow in the ticket pager screen uses its own one-off completion listener class. Other callbacks in the app already go through a shared, code-dispatched component. I want the review completion handled there too, so the standalone listener can go away. Behaviour must not change: the handler still runs after the review request finishes, whether it succeeds or fails.

Right now, when the close-button setup runs, the activity creates a ReviewManager, stores it on AppUtils2.reviewManager, calls requestReviewFlow() and attaches ReviewDoneListener(11) to the resulting Task<ReviewInfo>. I want to drop that dedicated class and pass ComponentFactory(11) instead, so the shared component handles code 11 like its other cases. The catch is typing. The shared component is probably a general OnCompleteListener over Any so it can serve tasks with different result types. Task is invariant in its result, so addOnCompleteListener on a Task<ReviewInfo> will not accept it. I cast the task to Task<Any> under @Suppress("UNCHECKED_CAST"). That lets me drop the ReviewInfo import and avoids writing a typed wrapper, which would defeat the point of merging.

The case for code 11 in ComponentFactory has to do exactly what ReviewDoneListener did. It must run on failure as well as success, and it should treat the result as untyped, checking isSuccessful before using it. Once nothing else references ReviewDoneListener, it can be deleted. A test should check that completing the review task, both successfully and with an exception, reaches the code-11 path and does not throw a ClassCastException.